The browser canvas has several robustness problems that can crash it or leak resources on some phones. Startup can throw if the platform property is missing. A failed page-load callback can leave the UI stuck with no load event. The bundled-resource stream used to seed storage is never closed. Record stores opened for saving or for checking favorites are sometimes left open. A scroll calculation can divide by zero. Each of these paths should degrade gracefully, so that stores and streams are released and the UI still gets a completion signal.

Looking at BrowserCanvas, the device probe calls platform.startsWith("Nokia6280") with no null check. On handsets where the platform system property is absent, that throws before the FullCanvas class probe even runs. It does sit inside a try, so the main risk is that the probe gets cut short. Guarding with a null check keeps model 1 tied to the prefix and leaves the rest of the probe alone. In the response-handling block, the catch simply returns. Nothing tells the rest of the UI that the load ended. I want the catch to fire handleLoadEvent((byte) 100, ...) with a null message, matching the normal completion call but without a message. The finally block that checks loadState still runs afterward.

For resources, the seeding routine reads the record from resourceAsStream and never closes it. I close it right after reading and before opening "MyNweb". In saveToStore the store is declared inside the try, so on an exception it stays open. I move the declaration out and close it in the catch when it is non-null, swallowing any secondary failure. That is simpler than restructuring with a finally, since the success path already closes the store. loadFavorites only opens the favorites store to test whether it exists and then drops the handle. I keep the reference and close it at once, ignoring RecordStoreException from the close. The outer catch still means "store missing, seed from Velvavio-Favorites".

The scroll helper computes statusWidth / (2 * target) whenever target is not above scrollLimit, and target can be zero. I change the else to else if (target != 0). When target is zero, scrollIncrement keeps its previous value, which seems acceptable. I should check that callers don't depend on it being reset. Negative target still divides, as it does today.

Tests should cover a null platform at startup, an exception during response handling that still yields a load event with a null message, repeated saves and favorites checks that don't exhaust open stores, and a zero target that no longer throws ArithmeticException.